When the menu panel opens in the start screen's browser, the grid of buttons can show the wrong button in a cell once the grid reuses cells. Each cell should always show the button for its own position, so users tap what they see.

The start screen's browser toggles a menu panel on the menu key, and its grid sits as the first child of the menu layout. The grid's adapter probably builds a button in getView only when no convertView is handed in. When a view is handed back for reuse, it probably returns it unchanged, so the image and content description of the old position stay in place. That only shows up once the grid recycles cells, which is why plain first-time layout looks right. I rebind the recycled view to the requested position every time, instead of creating a fresh view on every call, so reuse keeps its purpose.

The test should be small. It opens the menu, asks the adapter for position 0, and passes that view back as convertView for position 1. The result must carry the content description of position 1, "환경 설정". The existing visibility checks stay as they are. Alongside this, the simple copy screen now fetches its number off the UI thread, and its test waits for the text to appear.